In ShopInfoActivity, getImageNetwork opens an HttpURLConnection to fetch an image but never disconnects it. When the server returns an error status or the read fails, the connection is left open. Every fetch should release its connection whether it succeeds or fails, so repeated image loads do not pile up open connections.

Right now getImageNetwork declares the HttpURLConnection inside the try block, sets it up, reads the stream into a Drawable and closes the input stream. Any exception goes to a catch that only prints the stack trace. Nothing ever calls disconnect on the connection, on success or on failure. If getInputStream throws because of an error status, or decoding throws part way through, is.close() is skipped too and the connection stays open.

I move the conn declaration above the try and initialise it to null, so a finally block can see it. In the finally I disconnect it if it is non-null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. I am not adding a second close for the stream here. The return value and the swallowing of exceptions stay as they are: a failure still returns null.